The chat gift dialog's view binding gives no field for the panel view in its layout. Code that needs that panel must look it up by hand. The binding should expose it like the dialog's other views and fail clearly if the id is missing.

Today ChatGiftDialogBinding holds the root LinearLayout and four plain Views: e, f, l and p. Its bind method calls require for each id and passes them to the constructor. There is no field for R.id.panelView, so callers that want the panel have to use findViewById. I am adding a panelView field and a matching constructor parameter, and bind will call require on R.id.panelView. That way a missing view fails with its resource named, the same as the other four. The live voice gift dialog binding gets the same treatment, so both gift dialogs stay consistent.

I am typing the field as a plain View because nothing reads the panel as a more specific widget yet. Narrowing it later is easy. The constructor signature changes, so any direct callers of the constructor outside bind still need a look. A test should inflate the layout, check that panelView is non-null, and check that bind fails, naming panelView, when that id is absent.